The advanced chart wrapper view mishandles several prop updates. When a series is rebuilt, such as on a switch to LIVE mode, the old series' drawn-point record carries over. The fresh series then treats earlier points as already drawn, and later points go missing. Sending unchanged colours in the same update as such a switch cancels the full rebuild that the switch asked for. Setting `tooltip` or `data` to null crashes. A null tooltip should drop the formatter, null data should count as no data, and each rebuild should start with an empty record.

In setAxes I build a new series for each axis and put it into seriesByName under axis.id. I leave drawnPointsByName alone, and setDataAtOnce appends to that record and never resets it. So after a rebuild the record still lists what the old series held, while the new series holds nothing. That breaks counting of the points drawn since the rebuild. The fix is to drop the axis's entry from drawnPointsByName at the point where I replace the series. Adding a reset inside setDataAtOnce would be the wrong place, because that method relies on appending. I also want its doc comment to say that the record it appends to has been emptied by setAxes or clearPoints. Whether clearPoints really empties it still needs a check.

setColors sets needsNewOptions from the colour comparison alone. If an earlier prop in the same update, like the mode switch, has already asked for a rebuild, identical colours reset the flag to false and the rebuild is lost. It should OR with the current value, so that colours can only add a rebuild and never cancel one.

setTooltip reads "formatter" from a map that is @Nullable, and parseData calls toHashMap on a map that is also @Nullable. Both throw on null. For the tooltip, null should clear tooltipFormatter, which is the state before any tooltip is set, and then reapply it to the options if they exist. For parseData, null should return an empty map. The tests should cover a HISTORY→LIVE switch sent with unchanged colours: the options object must change, and later data must show exactly the new points. They should also check that null data leaves the series empty and that a null tooltip leaves the formatter source null.